Repeated onResume calls in PelveVikManager should never leave more than one collector of pelveVikInitStatus running. Today the previous collector is cancelled and replaced only from inside a newly launched coroutine, so duplicate collectors, and so duplicate startNavigation calls, are still possible.

Right now onResume launches a coroutine, and only inside it does it cancel statusJob and reassign it to the job from the pelveVikInitStatus.onEach chain. Both steps run whenever that coroutine is dispatched, not when onResume is called. If resumes come close together, or something else reads statusJob in between, it can still point at the old collector. The outer coroutine that onResume launches is also never stored, so it cannot be cancelled through statusJob. Because the flow is a StateFlow, each new collector replays the current value at once, so it sees Success immediately if the status is already Success. Stacked collectors therefore mean repeated startNavigation calls.

I want to cancel statusJob synchronously in onResume, then assign statusJob to the launch itself, with the collection running in its body. The handle then covers the whole coroutine, and replacement happens before onResume returns. Moving the existing lines around inside the coroutine would keep the delay. A test should resume several times in a row, then emit Success, and check that startNavigation runs exactly once.